The domik view models still call the old track and routing API: LiteTrack's factory object and AuthRouter.showMagicLinkSent. These calls no longer line up with the reworked LiteTrack and AuthRouter. The SMS launch and magic-link-sent screens need to keep working with the current API.

Today DomikViewModel.sendSms turns the AuthTrack into a LiteTrack through LiteTrack.factory.create and passes it to smsSender.launch. showMagicLinkSent reports AuthEvent.magicLinkSent and then calls AuthRouter.showMagicLinkSent with the same trailing arguments (false, 2, null). Both helpers have moved: LiteTrack now exposes a static create, and the router's defaulting entry point is postLiteTrack$default. The $default name is unclear, but it is the routing call that takes those defaulted arguments. I swap each call for its replacement and keep the arguments, the reported event and the launch order the same.

The sibling code must move with it. MagicLinkViewModel has its own showMagicLinkSent and needs the same router call. LiteDomikViewModel.startTrackAuth builds its track the same way and should use setAutoAuth(true) instead of withFlag(true). Other callers of the old names probably exist and still need a look. Tests should check that sendSms passes smsSender a LiteTrack built from the given AuthTrack, and that showMagicLinkSent reports the event before it routes the track.